The editor's animation helpers read awkwardly: callers must pass the animated value as the first argument of a free-standing helper, unlike neighbouring helpers that are called on their subject. The API should read uniformly as "value animates to target" across scale, crop-redo and rotation paths, with unchanged animation behaviour.

Right now onScaleChangeAnimations starts five async children of scope, one each for imageOffset, centerPosition, imageScaleFactor, cropOffset and cropSize, and every child calls animate with the animated value first and the target second. awaitAll waits for all five, and onImageTransformEnd runs only once they all finish, or not at all if one throws. The crop-redo helpers use the same two-argument form inside with(model), which suggests the helper probably depends on a receiver it doesn't really need. I'll make animate take the animated value as its receiver, matching how isValid is already used, rather than adding a wrapper or a second overload that keeps both styles around.

This is a call-shape change only. The targets stay the same, each animation stays a child of scope so cancelling scope still stops all five, and the awaitAll then onImageTransformEnd order is untouched. Every other caller of the old form needs the same update. That includes the crop-redo size and offset animations and probably further files. A test should check that onImageTransformEnd fires only after all five values reach their targets, and that cancelling scope stops all five and skips the callback.